Sharing one of my own published halos from the "my" halo list opens the generic "more" style share panel. It should open the halo-specific share panel instead, so users see the options meant for halos, such as the delete entry.

Right now shareHalo builds a ShareEntity carrying the haloId and calls ShareManager.show with ShareMorePopupView.MORE_PANEL_STYLE as the panel mode. The listener already treats type 16 as the panel's delete entry. So the panel should probably be the halo variant, which offers that entry. With the generic style, the halo-specific layout is likely not used. The fix is to pass ShareMorePopupView.MODE_GUANGQUAN, which reads as the halo mode. I keep the other arguments as they are: "my", the empty string, "more_zone", and the same ShareTypeListener. Only the mode changes.

I still need to check how ShareMorePopupView handles MODE_GUANGQUAN. In particular, I want to confirm it really produces type 16 for delete, so the existing branch in onShareSelected keeps working.

A test should open the share panel from this fragment and check two things. First, that the halo mode is used. Second, that choosing delete still reaches the type-16 handling for the correct position and haloId.